Call sites that reach the API service and the shared Gson instance go through several inconsistent paths: a nested ServiceLocator inside ApiServiceProvider, and getter-style or nested-provider access on GsonHolder. They should use one flat access point each, so call sites read the same everywhere and one consistent entry point stays to maintain.

In this task class, AgentListTask obtains its service through ApiServiceProvider.ServiceLocator.obtainApiService() and serialises the response with GsonHolder.getGson(). Sibling code varies. Some reaches Gson through GsonHolder.GsonProvider.gson, and some imports a standalone ServiceLocator from apiclient or network. The need is that ApiServiceProvider now exposes obtainApiService() directly and GsonHolder exposes a gson property, so every caller should use those forms. I am changing only how the service and Gson are reached. Response-code handling, the empty-string raw value for a null response, and the AIAgentList cast stay as they are.

Rather than rewriting every file that refers to a bare ServiceLocator, I can import ApiServiceProvider under that alias, which keeps those bodies untouched. The same sweep goes across the other tasks, requests, flows and repository helpers. A test should check that a successful response still produces identical raw JSON, and that a null response still yields "".